When someone opens the exit reminder days screen and leaves through the back area before the stored reminder days have arrived, the stored value (for example 30) must survive untouched. It should not be overwritten with a default or empty value, because that silently changes the site's configuration.

The existing test just above checks that a chosen remindDay (15) is persisted in siteConfig for the site's tree node. Nothing yet covers leaving the screen early. SetExitRemindDayActivity probably loads the stored days asynchronously from the server. If the back handler saves whatever the field currently holds, it could write a default over the real value while that load is still pending. I want a test that pins the wanted behaviour. It seeds siteConfig with remindDay 30 keyed by locateTreeOid, builds the activity, and immediately taps gdb_site_workgroup_personlist_exit_person_setting_back_layout. It then waits and idles the main looper so any background save can finish, and asserts that the stored remindDay is still 30.

I seed through StandinServer.store().merge rather than through the UI. That way the value exists before the screen opens, and no interaction of mine can have produced it. The short sleep plus idle follows the pattern the other tests probably use for network round trips.

Whether the activity code itself needs a fix, such as skipping the save until the load finishes, still needs a look. This test is what decides that.